Switching the scoreboard between sports can crash when the baseball table folder has already been removed, for example on a second switch. Separately, when baseball is played with the timer turned on, no Time.txt is produced, so the clock never reaches the output files. Both should just work, because operators change modes mid-session.

Right now, when I clean up for football or basketball, and for other modes when haveBaseballTable is not set, I guard only on s != null and then call Objects.requireNonNull(s.listFiles()). The existing comment admits that listFiles gives null when s is not a directory, so requireNonNull throws. A folder that a previous switch already deleted hits exactly that case. I'll add s.isDirectory() to both guards. That keeps the requireNonNull as a real invariant and avoids hiding a genuine failure. Catching the exception or dropping requireNonNull would also avoid the crash, but less clearly. In the football and basketball path, clean(new File[]{s}) still runs outside the guard, so I should check that clean tolerates a missing file. In the other path the folder delete sits inside the guard.

For the timer, Time.txt is created only for football or basketball. I'll also create it for baseball when useTimerBaseball is set. I still need to confirm that flag has its final value before this code runs.

Tests should cover two things. First, two consecutive switches to basketball, and a switch with the table folder missing, should both complete without throwing. Second, baseball should produce Time.txt with the timer on and not produce it with the timer off.